Several paged list screens (information, activities, comments, orders, observatory picker) each copy the same logic for applying a received page, and the copies have already drifted apart. All of them should share one consistent behaviour for first load, refresh and load-more.

Right now every `onSuccess` does the same thing. If the page is non-null and non-empty, it adds its size to `offset`. It then appends on loadType 3, otherwise replaces, and calls `recyclerView.loadSuccess(list, loadType)`. An empty page on load-more calls `loadMoreComplete()`. Any other empty or null page replaces the rows and calls `loadSuccess`. The drift shows in OrderActivity and ChooseObservatoryActivity, which use the one-argument `loadSuccess(rows)` in that last branch.

I'll move this onto `BaseRecyclerAdapter`, since it already owns `addAll` and `replaceAll`. The method returns the page size instead of holding the offset, so each caller keeps its own `offset` field and paging state stays where it is. The cost is a new dependency from the adapter on `CommRecyclerView`.

A null page counts as size 0. An empty load-more returns 0 and leaves the rows alone. A refresh or first load with a null page goes through `replaceAll`, which already tolerates null.

The two screens that used the one-argument `loadSuccess` will now pass the load type. I still need to check that the two-argument overload handles an empty refresh the way the one-argument call did.

Tests should pin down four things:
- append on loadType 3 and replace on 1 and 2;
- `loadMoreComplete` rather than `loadSuccess` for an empty load-more;
- null handling;
- the returned size.

The remaining list screens probably need the same swap.